The system keypad's character handling compares the input mode against bare integers (0 to 4) and sends events with a raw code 8. This makes the mode logic hard to read and easy to break. The behaviour must stay exactly the same, but the values need readable names.

In SystemKeypad the character-resolution code switches on mode using literals. Case 0 leaves the character alone. Case 1 replaces it with the numeric character. Cases 2, 3 and 4 upper-case it. After that, for anything other than DRIVER_TEXTINPUT, a mode of 4 drops back to 0, and the character goes out through send(8, c). The numbers carry meaning only through comments such as "mode 4 only applies to one validated character". I want named constants in their place: ALPHA, NUM, CAP, CAP1 and CAP1USED for the modes, and KEY_VALIDATED for the event code 8.

The constants have to keep the old numeric values, because mode is probably set or cycled elsewhere and saved or compared as an int. The reset back to 0 is left as a literal, and the other send(0, c) call keeps its raw code too. I need to find where these constants get defined and check that the value 8 matches what receivers of send expect. A test should confirm that each mode still gives the same output character, and that CAP1USED still resets after one validated key.